ZoomableImageView's sizing code is cluttered with redundant float casts. Its viewWidth, viewHeight, imageWidth and imageHeight fields are already floats, yet every assignment and division casts to float again. This makes the fit-to-view scaling harder to read. The code should be tidied so that measuring and bitmap handling behave exactly as they do today.

In onMeasure the view takes the measured width and height from MeasureSpec.getSize. It computes scaleX and scaleY by dividing those by the bitmap's dimensions, takes the smaller value and applies it uniformly through imageMatrix.setScale. setImageBitmap stores bm.getWidth() and bm.getHeight() into the image fields. Every one of these sites casts to float even though the target fields are floats. An int assigned to a float widens implicitly, so the casts change nothing. Because viewWidth and imageWidth are both floats, the division is float division without the extra cast on the numerator.

I'm only dropping the casts, and the arithmetic stays identical. One edge case is untouched: if onMeasure runs before any bitmap is set, imageWidth is probably still zero and the division yields infinity. That behaviour stays as it is. The same kind of cast cleanup goes into the activities and the pager adapter. A test only needs to confirm that the computed matrix scale equals min(viewWidth/imageWidth, viewHeight/imageHeight) for a known bitmap and view size.